Shuffle-play from an Audius artist page starts the wrong song. The service and the now-playing screen only receive the randomly picked track when that pick is past the second position, so a pick of 0 or 1 falls back. The picked track should always be what plays and what the now-playing screen shows.

In ArtistDetailsAudiusActivity, the code sending PLAY_FROM_START to MusicService branches on randomIndex > 1. If true, it puts selectedSongs.get(randomIndex) as "SONG". The intent for NowPlayingActivity branches the same way: "SONG_POSITION" is randomIndex only when randomIndex > 1, otherwise 0. That test checks the value of the pick, not how many songs there are. A random pick of 0 or 1 therefore goes down the fallback path. A pick of 1 sends position 0, which points at a different song.

The real question is whether more than one song exists to choose from, so both branches should test selectedSongsSize > 1. The playlist screen has the same bug with songPos versus listSize and needs the same fix. A test should shuffle a list of two or more songs with the random pick forced to 1. It should check that "SONG" is that track and "SONG_POSITION" is 1, and also check that a single-song list still sends position 0.